The injection factories are typed against the unclear short names `N7.c_2` (the factory contract) and `O7.a_2` (the provider). Examples are `AlleTorRepository_Factory`, `LoginViewModel_Factory`, `ParcelSearchViewModel_Factory` and `StartPageViewModel_Factory`. Nobody can tell from a signature what these types are, and they don't match the standard Dagger and JSR-330 contracts the rest of the wiring expects. The factories should declare the standard factory and provider types, with the same construction and `get()` behaviour as today, so they are readable and consistent across the app.

Today `AlleTorRepository_Factory` implements `c_2<AlleTorRepository>`. It holds three `a_2` fields: `applicationProvider`, `repositoryProvider` and `sourceProvider`. The constructor and the static `create` take the same three `a_2` arguments. Per the class comment, each `get()` builds a new `AlleTorRepository` and calls `get()` once on each provider. The class's logic is correct. The problem is that `c_2` and `a_2` say nothing about their role. From how they are used, they are probably the Dagger `Factory` contract and the `javax.inject.Provider` interface.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them into the `implements` clause, the three field types, the constructor parameters and the `create` parameters. I'll keep the generic arguments (`DPDApplication`, `RaldeToRepository`, `AlleTorRemoteDataSource`) and leave the bodies alone. I'm not adding adapter classes or keeping the old imports next to the new ones. That would leave two parallel contracts, and callers would still have to pass `a_2` instances. The same substitution applies to `LoginViewModel_Factory`, `ParcelSearchViewModel_Factory` (which uses raw types, and I'll leave it raw) and `StartPageViewModel_Factory` (which uses fully qualified `N7.`/`O7.` names instead of imports).

The main risk is at the call sites. Any component or module that builds these factories with `a_2` instances, or treats them as `c_2`, has to move to the new types as well. Those places still need a check across the project, and any that remain `a_2`-typed will no longer compile against these signatures. A test should confirm that `create` with three `Provider` stubs returns a factory whose every `get()` returns a fresh `AlleTorRepository` and calls each stub exactly once.